The play tests catch the game mid-tick. When a held move's condition first becomes true, the tick that triggered it hasn't finished, so checks on the hero's position, such as passing the rug, see half-updated state. One test works around this with its own extra tick. Tests should see a settled tick after every hold.

Right now Play.hold presses a direction, waits until the condition holds, releases the key and returns at once. The condition usually flips partway through a game tick, so the test resumes before that tick has finished moving the hero. In d_lightsOutClockAndTimedObject this is why a Play.ticks(1) sits right after the "lights out" hold, before the hero's y is checked against 134. Without it, the check would probably see the hero before code 4 has put it back.

I'd rather have hold finish with ticks(1) after the key release than sprinkle ticks through each test. Every hold then ends on a finished tick. The separate tick in the lights-out test goes, because it would now add a second tick. I also want a new check in the extra-move test: once maxMoves reaches 4, Play.hero().x is past 104, which shows the rug lets the hero through. That check is reliable only once the tick is finished. Other callers of hold get the extra tick too, so their assertions still need a look.